The device details screen passes a bare 0 as the toast duration when it shows messages such as "Saved changes !!", "Something went wrong", "Mpin Authentication Failed !!" and "Call has been initiated to user !!". A reader cannot tell what that number means without looking it up. The duration should be named through the platform's constant so the intent is plain, and nothing users see should change.

In DeviceDetailsCallback, each result handler calls ViewUtils.showToast(fragment, message, 0). There are four such calls: the saved-changes confirmation after a "true" LoginResponse status, the generic failure message, the MPIN failure when status is false, and the call-initiated notice. The 0 is the short toast length, but only someone who knows Toast's values would see that. I am cleaning up the same kind of literal in nearby code: getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This callback should match. Toast.LENGTH_SHORT is 0, so passing the constant leaves the runtime behaviour exactly as it is. That is the point: readability, not a change in duration.

I will use Toast.LENGTH_SHORT at the call sites and leave the ViewUtils.showToast signature alone. Changing the helper to default or hide the duration would touch every caller elsewhere, and those callers still need a look before that could be done safely. I need to confirm this file imports android.widget.Toast, and add the import if it does not. The conditions around each toast stay as they are, including the pin_lock command sent on a passed check. A test only needs to pin down that each of these four paths still shows its message with the short duration.